Clicking through stacked objects to cycle the selection misbehaves. The selection index can be computed from an object picked on an earlier click even when no selected object is under the mouse now. Each click should base the next selection only on what lies under the cursor at that moment.

In SelectEditState's mouse handling, when gtObjsUnderMouse is non-empty, the code looks through those objects for one that is already selected and stores it in m_last_selected_obj. It then derives current_select_index from that object's getSelectionIndex() plus one. The field is only written when a selected object is found, though. On a click where none of the objects under the mouse is selected, it keeps the object from a previous click. The index then jumps based on something the user is no longer pointing at, so cycling starts at the wrong place.

My fix is to reset m_last_selected_obj to null at the start of each click that finds objects, before the search. I am keeping it a field rather than making it a local because other code in the class may still read it, and that needs a look. I will also update the nearby comment so it says the field stays null when nothing selected is under the mouse. A test should click a stack to select one object, then click a different stack with nothing selected. It should check that the index comes from the fallback path and not from the earlier object.